The click-listener setup for the profile edit screen in MyInfoEditView casts each row layout (photo, nickname, signature, sex, birthday, address, phone, email) to ViewGroup before calling setOnClickListener. The casts add nothing and clutter the code. Readers can also wrongly assume the rows must be ViewGroups. The wanted outcome is the same wiring, written plainly, with identical click behaviour on every row.

In the initialisation block, every row view of the edit screen gets its own listener. Examples are PhotoPickClickListener, used only when the photo row applies, FocusInputClickListener for the nickname and EmailClickListener for the email. Each call goes through an explicit ((ViewGroup) x) cast. setOnClickListener is defined on View, so the cast does not change which method runs. The only effect it can have is a ClassCastException at runtime if a field ever holds a view that is not a ViewGroup. Nothing in the code relies on ViewGroup behaviour at these call sites.

I plan to call setOnClickListener on the fields directly. That keeps every listener instance, every argument, and the order of assignment unchanged. The saveButton and keyboardListener lines after them stay as they are.

One thing I still need to check is the declared type of photoLayout, nicknameLayout and the other fields. If they are View or a View subclass, the uncast calls compile. If they are declared as something odd like Object, that needs looking at before this compiles.

A test only needs to confirm that tapping each row still fires its matching listener, including the photo row when it is enabled.